RssService casts the result of parserList.toArray(new com.a.a.a.b[...]) to com.a.a.a.b[] before building a_2 in both the Atom and RSS parsing paths. The typed toArray already returns that type, so the cast is redundant. It adds noise and probably draws an IDE or lint warning. The cast should go, with parsing behaviour unchanged.

In both feed branches the code fills parserList through feedHelper.addHandlers and then calls toArray with a presized com.a.a.a.b array. If parserList is declared with the element type com.a.a.a.b, which the cast suggests, the generic toArray(T[]) already returns com.a.a.a.b[]. The explicit cast then adds nothing at compile time or at runtime. I still need to confirm that parserList's declaration carries that type parameter. If it is a raw List, removing the cast will not compile.

The fix is to drop the cast in both places and change nothing else. The resulting parsers array is still passed to new a_2, and parser.a is still called with pushbackInputStream and feedSaver. The same cleanup is happening on the getRefreshableView() call in the activity, so this fits a broader sweep of redundant casts. No behaviour changes. The existing feed-refresh tests for Atom and RSS parsing should keep passing, and a successful compile is the main check.